The cart list adapter sets view visibility with bare integers: 0, 8 and so on. Someone reading the row-binding code has to remember which number means shown and which means removed from layout. That makes the promotion, coupon, tip and discount logic harder to review. It also invites mistakes, such as using 8 where "invisible but still taking space" was meant. The visibility calls should state their intent by name, consistent with the other adapters and listeners in the app. What each row shows or hides must not change.

In the cart adapter's row binding, every setVisibility call passes a raw integer. For a group row with a promotion, giftLayout and actionLayout get 0, and couponLayout gets 0 when the group's coupon list in couponMap is non-empty. When the list is empty, couponLayout gets 8. Inside the coupon loop, a coupon of type 1 or 3 sets actionLayout to 8. Type 0 sets it back to 0 and refills the option layout. A row without a promotion sets all three areas to 8. After that, tipView and discountView get 8 when their flag is 0 and 0 otherwise. The logic is readable, but the numbers hide what each branch does to the layout.

The fix is to replace each literal with the Android constant it already equals: 0 is View.VISIBLE and 8 is View.GONE. Every call site in this method uses only those two values, so only those two constants are needed. The values are identical at compile time, so the behaviour does not change. The point is that the next reader can tell at a glance that a hidden coupon area is removed from layout, not merely blanked. I'm choosing the framework constants over local named constants or a small helper. A helper such as a show-or-hide boolean method would add indirection for no gain. Local constants would just duplicate what View already provides, and the other adapters in the same change use View.VISIBLE, View.GONE and View.INVISIBLE directly.

There are a few edge cases to keep in mind. This file and the others in the change use more than one value. AroundShopAdapter uses 4, which is View.INVISIBLE, so I have to map each number to its own constant rather than mechanically rewriting everything to GONE. In this method I see no 4, so INVISIBLE does not appear. The order of operations inside the type-0 branch stays as it is: set the coupon text, show actionLayout, fill the options, then reset the selected coupon id to -1. The early return when discountFlag is 0 also stays. The adapter already names the View type in its row-binding code, so the reference should resolve. The import still needs a look, because AroundScrollListener needs an explicit android.view.View import.

I'm deliberately leaving the other magic numbers alone, namely the resource ids passed to getString and the coupon type values 0, 1 and 3. Those are a separate cleanup. Folding them in here would blur a change that is otherwise purely mechanical.

Beyond this adapter, the same substitution applies to CommentAdapter2, AroundShopAdapter, AroundScrollListener and probably other view classes in the project that follow this pattern. Each file has to be checked for its own View import, and for literals other than 0 and 8 that need their matching constant.

For testing, the useful check is that rendered state is unchanged. A row with a promotion and a type-1 coupon should show giftLayout and couponLayout and hide actionLayout. A type-0 coupon should show actionLayout and set the selected coupon id to -1. A group with an empty coupon list should have couponLayout gone. A non-promotion row should have all three areas gone. The tip and discount flags at 0 versus non-zero should toggle between GONE and VISIBLE. A test that asserts the exact visibility values on a bound row holder would catch any mistaken mapping, particularly GONE versus INVISIBLE.